The payment SDK always talks to one fixed backend. There is no way to point it at a different server when running on a test machine without rebuilding. Runs there need to reach another backend chosen at run time, while production keeps its current default.

Right now PaylibSdkFactory hands BackendUrlProviderImpl the hard-coded BACKEND_URL, so every build hits the same server. The provider just exposes a baseUrl string, so the simplest seam is choosing that string before construction. I'll read a JVM system property and fall back to BACKEND_URL when it's absent. That keeps production behaviour identical whenever nothing sets the property. I'm not passing null for backendUrlProvider, even though installDefault accepts a nullable one, because I don't know what the library does without a provider. A build-time field would also work, but it forces a rebuild, and that's exactly what we want to avoid.

The property name should sit next to BACKEND_URL as a constant with a short comment explaining its purpose. One edge case: an empty string set as the property would pass through unchanged. Only null falls back.

Tests should pin two things. With the property unset, the URL is the default. With it set, the provider's baseUrl equals the property value.